When the portrait face-detect step can't attach its capture listener, whether because there is no capture target or because attaching it throws, no capture result ever arrives. The detection callback is never answered, and the flow waiting on it hangs. It should get a prompt false result instead.

In the face-detect branch, the code builds a CaptureCallback around dispatchingCallback and tries to set a wrapper listener as pendingFrame on CaptureHolder.logHandler, inside a synchronized block. If logHandler is null, nothing is attached. If anything throws, the catch swallows it. Either way no capture result arrives, so dispatchingCallback.accept is never called, and whoever waits on the detection waits forever. The existing comment even says so, but the code does nothing about it.

I'll track whether the assignment actually finished. I set a local flag only after the pendingFrame assignment inside the null check. After the try/catch, if the flag is false, I answer dispatchingCallback with false right away. Putting the call after the try block, rather than in the catch and again in an else, covers both failure paths in one spot. It also keeps accept from running inside the catch. The analytics log after it still runs as before.

One thing still needs a look: whether the listener could also have fired, which would mean a double answer. Since the flag is set only after a successful attach, that seems unlikely. Tests should check three cases: a null logHandler yields one false, a throwing attach yields one false, and a successful attach yields no immediate answer.